Editing an existing activity should keep what was stored for it. The edit screen should show the activity's saved date and time, and saving should leave its day count and private setting as they were. Today these are not reliably kept, so an edit can silently lose or reset them.

The shared fixture addActivity creates a hotel 1 activity through doHotelAddActivity. It passes "3" for the day and "no" for the private flag, which getMakeitprivate probably reads back, plus the date "01/01/2027" and time "10:00 AM". I am adding a round-trip check to the edit test. It asserts that the edit screen fills txtDate and txtTime with the stored values. After saving, it fetches the activity with doHotelShowActivity and expects the day and private flag to read "3 yes". With the fixture's "no", that check is weak: if the edit screen falls back to an unset default, which is probably "no", the value would match by accident and hide the bug.

So I am changing the fixture's private argument to "yes". A non-default value makes any reset visible. The day "3" already serves that purpose. Other tests that use addActivity, such as the activity-page tests, will now see a private activity. I still need to check that none of them depends on it being public.